Popup windows across the app, ValuePickerPopup among them, are sized with a bare -1 and need a comment explaining that it means MATCH_PARENT. Readers should see the intended full-screen size directly in the code, without a magic number or a comment decoding it.

In showWithMessage, ValuePickerPopup builds a new PopupWindow on every show and passes -1, -1 for width and height. A comment notes that -1 is MATCH_PARENT. The number behaves correctly, but the meaning lives only in the comment, and the same pattern recurs in many other popups. I plan to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes and drop the part of the comment that decodes -1. I will keep the note that a new window is built on every show, because that is still true and still worth saying. The constant's value is -1, so runtime behaviour does not change. The scrim, outside-touch and focus settings stay exactly as they are.

This file needs android.view.ViewGroup imported if it isn't already, so I still need to check the import block. The other popups and GradientDialog get the same substitution and comment trimming. Comments that decode other numbers, such as 16 and 17, remain for now. A test can only confirm that the popup still fills the screen.